In HistoryFragment's fetchData, the JsonArrayRequest is held in a variable called stringRequest. That name wrongly suggests a StringRequest and misleads anyone reading or changing the history fetch. The variable should have a name that matches what it actually holds, with the fetch behaving exactly as it does now.

In fetchData I build a JsonArrayRequest for Common.getHistory(history.getId(), token) using GET and a null JSONArray body. I tag it with the fragment and add it to the queue from CustomVolleyRequestQueue. The local is named stringRequest, probably left over from an earlier StringRequest version or copied from another call site. Someone reading it could reasonably expect a String response, but the listener takes a JSONArray. I'm renaming it to request. That is short, fits any Volley request type, and avoids naming the response format a second time. A type-specific name like jsonArrayRequest would be just as accurate but would go stale again if the request type changes.

The local appears in three places: the declaration, the setTag(this) call and the add to the queue. All three have to be renamed together, or the code won't compile. The tag, URL, listeners and queue stay the same, so behaviour does not change and no new test is needed. The compile and the existing behaviour are enough. Similar names in other fragments may be worth a look, but that is separate work.